Items read back from a TrimmedFileLog don't come back as their real class. Because of type erasure, Gson turns each stored entry into a generic map. Callers that expect a List<TagItem> or List<ImpressionItem> end up holding maps, and they break as soon as they use an item as its declared type. Reading the log should return properly typed items.

Today, TrimmedFileLog<T> deserializes its JSON content with gson.fromJson(content, ArrayList.class). Generic type information is erased at runtime, so Gson has no idea what T is. It builds each element as its default map representation, and the result is assigned to a List<T> with no check. Nothing fails at that point. The failure comes later, probably as a ClassCastException, when code in QueueFactory's providers treats an element as a TagItem or ImpressionItem.

The fix is to give the class the element type explicitly. I'll add a Class<T> parameter to the constructor and build a parameterized ArrayList-of-itemClass Type once with TypeToken.getParameterized. I'll keep it in a field and pass it to fromJson. I could instead take a Type or a TypeToken from callers, but a Class is simpler because T here is always a plain class. Both construction sites in QueueFactory need updating, passing TagItem.class and ImpressionItem.class. Any other callers, including tests, still need a look. The JsonSyntaxException path that clears a corrupted store stays as it is. A test should write some items, read them back, and assert that every element is an instance of the item class with its fields intact.